The shared observer dispatcher still depends on the payment UI: it has entries for the payment method picker activity, the payment detail screen and the payment list screen. This keeps that module coupled to the app even though those screens are leaving this code path. These entries should be dropped. The top-up screen's "packages invalid" error dialog should also be simplified. Retry should load the packages again, and close should only dismiss the dialog, with no separate error mapping step. Every other observer case should keep behaving exactly as it does today.

TaggedObserver picks its handler by an integer type fixed by the constructor. Types 1, 2 and 3 are payment screens. Type 1 forwards the value to PaymentMethodsSelectActivity.onPaymentMethodEvent. Type 2 forwards it to PaymentDetailFragment.handleTransactionEvent. Type 3 casts it to a non-null list for PaymentListFragment.showLoadedPaymentMethods, so a null there throws. Types 1 and 2 rely on the private uncheckedCast extension. Type 4 casts the value to TopupPackageState and reacts only to Invalid, by calling TopupFragment.showErrorDialog with a DataStateErrorMapper and a RetryTopupPackagesAction.

The need is decoupling. The payment screens should no longer route their LiveData through this class, so their constructors, cases and imports go. After that, uncheckedCast has no callers and should be deleted instead of left unused. For the top-up dialog, the screen should take the retry action plus an optional close action. I pass null for close, so closing only dismisses the dialog.

I will not renumber the remaining types to close the gap left by 1 to 3. The doc comment requires each constructor's number to stay unique and match its case. Shifting 4 and up would mean touching every case for no gain, and it risks a mismatch. Leaving gaps is harmless. I also leave the nullable-list handling of type 0 alone: it still maps null to an empty list. Only the comment contrasting it with type 3 goes away, because it no longer applies.

Other code has to change with this. TopupFragment.showErrorDialog needs the new (retry, close) signature, and the payment screens must stop constructing TaggedObserver with themselves as owner. Probably they observe directly, or leave the project, so I need to check every call site. DataStateErrorMapper may become unused and needs a look. The companion observer class drops its product-filter and loyalty web content cases in the same spirit. A test should check that an Invalid package state shows the error dialog with a retry action and a null close action. It should check that other TopupPackageState values show nothing, and that type 0 still receives an empty list when given null.